The database entity package is misspelled as "entitiy", and that spelling is spread through imports across the filter screens and adapters. Correct it to "entity" so the package name reads properly. Keep the adapters compiling against the renamed shared names, with filtering behaving exactly as before.

CityFilterAdapter imports CityExtended from the misspelled data.database.entitiy.extended package. Its filterCities clears filteredItems, walks allItems, keeps the cities whose lowercased name contains the lowercased query, adds them back, and calls notifyDataSetChanged. Once the package is corrected to entity, this import has to follow or the file won't compile. Other changes land at the same time: the list inherited from NativeAdAdapter is now called filterItems, so both the clear and the add must use that name. I only rename things here. Matching and the full redraw stay as they are.

The same import fix goes into the genre adapter, the city view holder, the city fragment, and the city view model. The radio and genre adapters take the list rename too. Any other file still importing from entitiy probably needs a search. A test should check that filterCities, for a mixed-case query, still leaves the same matching cities in filterItems as before.